The two profile screens, personal and business, both let the user set an avatar by taking a photo or choosing one from the album, then cropping it. Each screen launches these steps and reads the results back using bare request-code numbers written out separately in several places. Nothing ties a launch to the branch that handles its result, so a typo or a later change could quietly break one step. The camera, album and crop steps should be identified the same way on both screens, from a single shared source.

Both profile screens run the same three-step avatar flow. The camera intent starts with request 1818. The album pick starts with 1000. Both of those results lead to a crop chooser started with 1919, and onActivityResult branches on these same literals. In the personal profile screen the camera branch crops tempPath in place. The album branch crops the picked content Uri into a new file, and the 1919 branch reloads the avatar with Glide. The business profile screen does the same thing with its own copies of the numbers. Each code is written at every call site and every comparison, so correctness depends on keeping matching literals in step by hand across two classes.

I want named, shared constants for the three codes, and I am putting them in IntentExtraField under com.telviria.bean so both activities read them from one place. That class name suggests it holds intent-related keys, so it is a reasonable home without adding another holder class. I could instead declare private static finals in each activity, but that keeps two independent sets of values, which is the duplication I am trying to remove. An enum would not work directly, because startActivityForResult and the requestCode comparison need plain ints. I need to confirm whether IntentExtraField already defines these fields or whether I am adding them. I also need to check that no other activity or fragment in the project already uses these values for a different purpose.

The edits in each activity are mechanical. Every startActivityForResult call and every requestCode comparison switches to PICK_CAMERA_CODE, PICK_PHOTO_ALBUM_CODE or PICK_PHOTO_CROP_CODE. Both crop launches, from the camera branch and from the album branch, must use the same crop constant, because the branch that handles the crop result matches only on that one constant. The early return when resultCode is not RESULT_OK stays in place. The three constants must have distinct values, or the if/else chain will send a result to the wrong branch. The comments in the personal profile screen still refer to "Request 1818" and "Request 1000". I either keep those numeric values for the constants or update the comments so they do not go stale.

A test should pin down the round trip on each screen. Launching the camera and delivering a RESULT_OK result with the camera code should start the crop chooser with the crop code. An album result should do the same, using the picked Uri. A crop result should reach the avatar-loading and upload branch.